The main download list cannot be used as a manager. It always shows every task from the queue list, unfiltered. Rows cannot be selected or acted on. The only control is the add button. Users need to:

- switch between the queue and the finished list;
- filter by file category, view mode and a search text;
- check rows and run actions on them, such as start, stop, move, delete (with or without files), open and edit;
- use the configurable toolbar buttons their preferences enable.

The list should also scroll to a task the engine has just handled. The periodic interstitial should appear once its counter comes due.

Today `onCreate` only attaches a `RowAdapter` to `main_list` and wires `main_add` to open `AEditor`. The `refresh` runnable rebuilds `items` from `DownloadQueue.filterTasks(0, 7, "")` every second. That means list type 0, category 7 (all) and an empty keyword are hard-coded. The filter machinery in `DownloadQueue` is unreachable from the UI, as are `Main.viewMode` and `Main.refreshCount`. The list never gets an item click listener, so there is no selection at all.

I plan to hold the filter state in fields: `listType`, `category` (starting at 7 to match the "all" entry I append to the category names from `Pref`), and `keyword`. `refresh` then passes them through.

Two spinners share one helper.
- The category spinner sets `category`.
- The view spinner sets `viewMode` when `Pref.listFlag` is on or the queue list is active. Otherwise it sets `refreshCount`, with positions below 3 collapsing to 0.

A text watcher lowercases the search text into `keyword`. The `main_type` button flips `listType` and relabels itself between `main_queue` and `main_done`. It is hidden when `Pref.listFlag` is set.

The done-list branch of the filter in `DownloadQueue` for `refreshCount == 0` needs a look. It has to keep the finished states 2 and 4 rather than skip them, or the "all" view of the finished list comes out wrong.

Selection marks rows by setting `item.paused` and mirrors them in `selectedItems`. A small `check` helper keeps the flag and the list consistent and avoids duplicates. Reusing `paused` as the check mark is a bit unclear as naming, but it is what the row painting can key off. Checked rows get a translucent blue background.

A tap toggles a row. A long press checks the pressed row only when nothing is checked yet, then offers the actions.

I route the actions through `showItemDialog` with `R.array.main_actions`, indexed by position.
- Position 11 selects everything the current filter shows.
- Position 0 starts the checked items.
- Position 1 puts items in states 1 or 3 back to 0.
Positions 2–5 move the checked items up or down; positions 4 and 5 pass the "to the end" flag.
- Positions 6–8 stop, delete, or delete with files.
- Positions 9 and 10 open or edit the first checked item.

Actions 6 to 10 clear the selection, because the rows may be gone or the user is done with them. The moves keep the selection so repeated moves work. I copy `selectedItems` first, since the actions may mutate the queue while I iterate.

The six toolbar buttons are visible only when `Pref.listButt` is on and their own `colrButt` flag is set. One click listener dispatches by view id:
- `main_butt1` shows the actions dialog.
- `main_butt2` adds, like `main_add`.
- `main_butt3` requeues all when anything is in state 1 or 3, otherwise starts pending tasks.
- `main_butt4` opens `Web`.
- `main_butt5` opens `Pref`.
- `main_butt6` clears `activityAlive` and finishes.

For scrolling, `refresh` selects `currentItem` (list flag on) or `pendingDownload` if it is currently listed. It then nulls both so the jump happens once and does not fight the user's scrolling.

The interstitial loads only when `Pref.getRateAdsCounter()` is exactly 8, and the counter is reset to 0 first so it cannot fire on every launch. The ad listener class it uses has an unclear name; I leave it as it is.

Tests should pin down that the search text, category and list type narrow the rows as expected, including finished tasks in states 2 and 4 appearing on the done list. They should also cover that a long press followed by each action index has its effect on the queue. Selection should survive moves but clear after stop or delete, and select-all should honour the filter. Finally, a counter of 8 should be reset to 0 on creation.